The identifier helper's public callback interface has a meaningless numbered name, and the code around it uses underscore-prefixed and upper-case local names that don't match the project's Java style. Anyone implementing the callback can't tell from its name what it delivers. I'd like the interface, its parameter and these locals renamed to plain, descriptive names. Nearby Kotlin logging code should get the same treatment: clear lambda names, no redundant alias, no stray semicolon. Behaviour must not change. The OAID/IMEI lookup should still reach every waiting caller exactly once.

MiitHelper currently exposes a nested interface called Callback2 with a single method, onIdResult(oaid, imei). The callback field, the init parameter (callback2) and the local in deliverOaid all use that type. When init is called while a lookup is already pending, it wraps the existing callback in a new one that first calls the pending caller and then the new one, so everyone waiting gets the same answer. deliverOaid takes the callback and nulls it under lock, which means only the first result per lookup is delivered. OnSupport removes the timeout runnable. If the supplier is null or unsupported, it falls back to requestPhonePermission. Otherwise it reads the OAID and delivers it with an empty IMEI, and if getOAID throws it delivers an empty OAID plus getIMEI(). None of that logic is wrong. The problem is that Callback2, _supplier and _OAID say nothing about their purpose and break normal Java naming.

I'm renaming Callback2 to IdResultCallback, because onIdResult is what it carries. The parameter becomes idResultCallback, _supplier becomes supplier, and _OAID becomes oaid. I'm keeping the nested-interface shape rather than switching to a generic functional type or splitting OAID and IMEI into separate callbacks. Changing the shape would alter the contract for implementers, and this pass is meant to change names only. The comment inside the catch block mentions _OAID by name, so it has to be updated to match, or it will point at a variable that no longer exists.

Callback2 is public, so every class that implements it or passes one into init will break until it's renamed. I still need to search the project for those call sites. In the Kotlin manager I'm making matching cosmetic changes. The rP and cell lambda names become path and line. The pathHelper alias for StoragePathHelper goes away in favour of calling the object directly. The trailing semicolon in getDeviceId goes too. In each case the values passed and the control flow stay the same.

Since behaviour is meant to be identical, tests should pin down the existing semantics under the new names. A second init while a lookup is pending should cause both callers to receive the same oaid and imei, with the earlier caller notified first. After one delivery, a later deliverOaid or timeout should be dropped rather than reaching a callback. A supplier whose getOAID throws should yield an empty OAID together with getIMEI()'s value, while a successful read should yield an empty IMEI.